ToggleStateAction in the clips UI holds its boolean state as a FlowSink, imported from a `state` package. The rest of the clips UI code is moving to Compose's MutableState. This action should accept and flip that same Compose state so callers can pass their Compose state holders straight in.

Today ToggleStateAction stores a FlowSink in its `state` field and takes one in its constructor. In `invoke` it copies that field into a local and switches on `kind`. Every kind does the same toggle, and kinds 2 and above also carry an extra requirement. The sibling classes StateSetter, LikeToggleAction and MuteStateUpdater are all switching to MutableState. If this class keeps FlowSink, callers holding Compose state cannot construct it. So the field type, the constructor parameter and the local variable all need to become MutableState, and the `state.FlowSink` import is replaced with the Compose one.

The toggle logic itself does not need to change. It reads the value, casts it to Boolean and writes back the negation. Case 0 still throws if the state holds null or a non-Boolean value, and I keep that. Callers that build ToggleStateAction probably need a look to confirm they now pass MutableState. A test should construct the action with a Compose mutableStateOf(false) for each kind and check that one invoke flips it to true.